The service's activity-driver handling is not reliably thread-safe. Attaching a driver, installing or releasing an intercepting wrapper, and reading the current driver are all meant to be mutually exclusive, but they can still interleave when the current driver is swapped. This risks lost wrappers, a detach sent to the wrong driver, or callers getting a stale driver. Separately, a route-search-failed notification can crash with a NullPointerException when no search session is present. I want driver swaps to be properly serialized, and the failure callback to still reach the state listener without crashing.

Right now attachActivityDriver, setInterceptActivityDriver, releaseInterceptActivityDriver and both getActivityDriver overloads all use synchronized (mCurrentActivityDriver). The first three exist to replace that field. Attach detaches the current driver and installs a new one. The intercept setter wraps the current driver via listener.wrap. Release casts the current driver to a ForwardingListener and unwraps one layer. Once a thread reassigns mCurrentActivityDriver inside the block, the next thread locks the new object while the first may still hold the old monitor. Two threads can then be inside these sections at once. A wrap and an unwrap could interleave, or a reader could see a half-done swap. The initialization comment even admits the field is set early only so these synchronized blocks don't hit a null monitor, which shows how fragile this is.

The fix is to lock on something whose identity never changes. I'll add a private final Object mActivityDriverLock and use it in all five methods. I considered locking on this. That would also work, but it shares the service's monitor with any other code that synchronizes on the service instance, and I'd rather not couple to that. Making the methods synchronized has the same drawback. A dedicated private lock keeps the scope exactly to driver state. The early non-null initialization of mCurrentActivityDriver and mDefaultActivityDriver stays, because the methods still dereference the current driver. For example, release casts it and getActivityDriver returns it. I'll reword the comment so it no longer claims the methods synchronize on the field.

I still need to check whether mCurrentActivityDriver is read or written anywhere else in the class without this lock. Any such spot would now race with the guarded sections. It may need to take mActivityDriverLock too, or the field may need to be volatile for lock-free readers. Another point: attach calls notifyDetachService while holding the lock. Because the lock is private, the only callback deadlock risk is a driver calling back into these same methods from another thread. That risk already existed with the old monitor.

The second issue is in the route-search failure path. The anonymous execute callback calls routeSearchSession.getSection(), and routeSearchSession can evidently be null there. I'll pass null as the section in that case so the failure still reaches state.onRouteSearchFailed with its resultType instead of throwing. The listener implementations of onRouteSearchFailed probably need a look to confirm they tolerate a null section.

For tests, I want concurrent attach, set-intercept and release calls hammered from several threads. The invariant is that after balanced set and release pairs, the current driver is the one originally attached, and no ClassCastException comes from release unwrapping the wrong layer. A second test should trigger the search-failed path with a null session and assert the listener receives the failure with a null section and the given result type.